The itinerary check flags false outliers. When the first record of a new collector is skipped, for example for an invalid date or missing coordinates, that collector's next valid record is compared against the previous collector's last location. It should be treated as the start of a new person's itinerary.

In ItineraryTest, a record can be skipped in three places: when dateTest fails, when the latitude or longitude is null, and when either coordinate is zero. Each skip currently sets prevPerson to the skipped record's person before continuing. The skipped record never becomes the stored previous point, though, so prevPerson and the stored location stop matching. If a new collector's first record is skipped, their next good record looks like the same person as before. It then gets measured against the previous collector's last position, which probably produces a bogus itineraryOutlier.

The fix is to leave prevPerson alone on all three skip paths. Then it always names the owner of the last record that was actually used. I considered setting it only on some of the paths, but every skip has the same problem, so all three need the same treatment. A skip within one person's run is unaffected, because prevPerson already matches. The test should use three records: Jones with valid data, then Smith with month 13, then Smith the next day far away. It should assert that no itineraryOutlier tag is reported.